In the paper activity, several local variables have names that say nothing about what they hold: `ss` for the question JSON read from prefs or from a server response, `url1` for the image path cut out of a clicked URL, and `question3` for the parsed homework answers. Anyone reading or debugging the question-loading and image-preview code has to trace each one back to work out what it is. Please give them descriptive names so the code reads clearly. The activity should behave exactly as it does now.

There are several places in PaperActivity where locals get throwaway names. Two spots read the cached "problem" string from AppPrefs into `ss` and pass it to JsonUtils.getObjects to build the `problems` list. A third stores the HTTP response's `result` into `ss` before parsing it into `questions`. In the WebView's shouldOverrideUrlLoading, the text after the last "=" of an image URL goes into `url1` and is then sent to ShowBigImage under the "remotepath" extra. In the branch that handles `workQuestionList`, the parsed list of HomeworkAnswer is called `question3`, and all the code does with it is check it against null before calling loadProblems(). None of these names tells the reader what the value holds, and `question3` is actively misleading, because the value is a list of answers, not a question.

The fix is a rename and nothing more. I'll call the JSON strings `problemsJson`. It matches the prefs key "problem" and the `problems` field the string is parsed into, and I'll use it in all three parse sites, the response-based one included, so they read alike. `url1` becomes `remotePath`, matching the extra key it fills. `question3` becomes `workAnswers`, after the `workQuestionList` source it comes from. I could pull the repeated prefs-read-and-parse into a helper, but that widens the change past naming and could shift behaviour in the two branches, one of which also hides answerCardButton. So I'm keeping this purely cosmetic.

The edge cases come down to scope. Each variable is local to its own block, so the new names must not shadow or clash with a field or another local in the same scope. `problems` is a field, which is why I'm using `problemsJson` and not `problems` for the string. `remotePath` and `workAnswers` look unlikely to collide, but I still need to check the enclosing methods. The string literals "problem", "remotepath", "position" and "error" all stay the same, since other screens depend on them. The cast to ArrayList<QuestionItem> and the null check on the answers list also stay as they are.

No other file references these locals, so nothing else needs to change. A behavioural test has nothing new to cover. The useful check is that the project compiles and that existing flows still work: opening a paper from cached problems, review mode from an activity result, loading questions from the server, and tapping an image to open ShowBigImage with the right path.